Users parsed from the server by parseUserSummary and parseUserDetails come out wrong. The "user_world_id" value does not land where the rest of the app reads the user's id, so an opponent only gets a usable id once saved to the local store. The "phone" field overwrites the avatar that "icon" set. Parsed users should carry their world id and keep "icon" as their avatar.

Both parsers hand "user_world_id" to setUserWorldId and "phone" to setPhone. Judging by the challenge test, these accessors do not write to the columns their names suggest. "phone" ends up in the same column as "icon", and since phone is parsed after icon, it wins as the avatar. The world id also probably goes to a column the game never reads, because the test has to call opponent.save() to give the opponent an id. The setter names on UserWorld are unclear and do not match the columns. I will pick the setter by the column it actually writes, not by its name: setChallengeId for "user_world_id" and setAvatarUrl for "phone", probably the setters that hit the id column and a column separate from the icon. Renaming the accessors themselves would touch far more code.

The same mismatch shows up in ChallengeGameActivity, where the challenge id is read through getLastSeen, so that call needs to move to getId. Record also needs a look, since saving a user whose parent level is already stored now has to update that parent. The test should parse an opponent from JSON with "icon", skip save(), and check that the refused-challenge message still names the missing points and that the avatar comes from icon.